The dictionary search screen no longer builds against the rest of the project. It cancels coroutine jobs through a method Job does not have, registers for activity results using an unclear contract type with the arguments in the wrong order, and declares its tile adapter with a type that does not match the field it reads. Other code also expects to ask the fragment for its host screen as a Context, and to tell the search-field watcher when text was set by the app rather than typed. The screen should compile and behave as before, with these hooks available.

Today the fragment keeps three coroutine jobs: `entriesJob`, `searchJob` and `wordSearchJob`. Each time it stops one, it calls `f(null)` on a `Job`. This happens in `onDestroyView`, in the text search path, in `searchWord` and in `loadEntries`. The kotlinx `Job` interface has no `f`. The call that takes an optional cause is `cancel`, so every one of these sites must call `cancel(null)`. I keep the pattern of cancelling and then nulling the field exactly as it is. The text search path cancels `searchJob` and then overwrites it instead of clearing it, and that stays. `loadEntries` keeps at most one entries job per view.

The constructor registers for an activity result using `StartActivityContract1(1)` and passes the callback first. AndroidX `registerForActivityResult` takes the contract first and the callback second. The contract I need is the standard `ActivityResultContracts.StartActivityForResult`, so I import it and put the arguments in that order. I could wrap the unclear contract class or give it a proper signature. I don't, because the framework contract already does what the call needs and adds nothing new to maintain. The comment about registering during construction still holds, because a fragment must register before it is created.

In the tile refresh branch, `adapter3` is read into a local declared as `ItemAdapter`. The field's declared type is probably `RecyclerAdapterBase`, and I still need to check that against the field declaration. Either way, the local has to match the field so that the `refresh()` call compiles. The null check and the `adapterRefreshed` flag stay the same.

Two pieces are missing that other code expects. The first is a Context for the host screen. `getActivity()` already gives this, and it is null while the fragment is detached, which I state in the doc comment. Callers use two names, so I add `getActivityContext` and a `getHostContext` that delegates to it rather than duplicating the body. Unlike `requireContext`, these never throw, so callers must handle null. That edge case matters for anything that runs after `onDestroyView`.

The second is a public `inputSetFromCode` flag. Whoever writes the search field from code sets it, so the text watcher can tell that write apart from typing. I still need to look at the watcher and the code that writes the field. The flag should be set before the write and cleared right after. Otherwise one programmatic update would swallow the next real keystroke.

The surrounding work is the same kind of alignment in other places. Several code paths need aliases that delegate to existing methods, such as the logging and points helpers. Other places need renamed calls, such as `task.invoke()`, the lifecycle getters and `isOnline`. Those need a build to confirm that nothing else still calls the old names. For tests, I want three things pinned down. First, after `onDestroyView` all three jobs are cancelled and the fields are null. Second, a new text search cancels the entries job and the word search job and leaves a single running search. Third, the launcher really starts an activity and delivers the result to the callback. A test of the watcher should also show that text set while `inputSetFromCode` is true does not start a search, and that typing afterwards does.